On the Find Student screen, checking the SMS balance with the provider can crash the app or fail without telling the user. If the provider gives back no response, or the response cannot be parsed, the background task either throws or finishes with nothing shown. Each balance check also opens a new database helper that is never closed, so connections leak. The screen should tell the user plainly when the balance cannot be read, should not crash, and should release its database resources when it goes away.

Right now the method that shows spDialog and stores the user name and password builds a fresh DatabaseHelper every time it runs. Nothing closes any of them, so each call leaks one. In the background task, the result of handler.makeServiceCall(url_select) goes straight into the switch on name ("LM1" and the other cases) and into parsing. A null response probably ends in a NullPointerException. The catch only handles JSONException, so a runtime failure can escape the task. Even a caught JSONException only prints a stack trace, and status stays whatever it was, so onPostExecute shows no message for the failure.

For the helper, I'll create it only when the field is null and close it in onDestroy, setting it back to null afterwards. That keeps one instance for the life of the activity. Closing it right after each use is the other option, but the helper may still be read from the async callbacks, so tying it to the activity lifecycle is cleaner. For the network path, I'll return early with status "error" when res is null. I'll also widen the catch to JSONException | RuntimeException and set status = "error" there. Catching RuntimeException is broad, but any of them here means the balance couldn't be read. onPostExecute then gets a new "error" case that shows an "Information" dialog saying "Unable to read the Sms Balance from the provider". It uses the same icon and Ok button as the no-internet dialog.

One edge case still needs a look: whether onPostExecute can run after onDestroy, when the helper is already null or the activity is gone. Tests should cover a null service response and a malformed body, and in both the error dialog should appear with no crash. A test should also confirm that repeated calls reuse one helper and that destroying the activity closes it.